On the asset stocktake screen, counting a second asset in a row does not work. After one asset is counted, the commit button keeps its "资产盘点成功" success state and is likely left disabled. The request data from the previous asset can also carry over. Staff should be able to search the next asset and count it on the same screen without reopening it. A failed count should also be reported to the user.

Right now, after a successful stocktake the commit button in PropertyHangUpQueryActivity shows "资产盘点成功" and is probably left disabled. A new search fills in the asset fields but does not reset the button. In stocktake mode, pandianRequest is only built when the asset has a recorded user. When it has none, the old request object stays in place, so a later commit could resend the previous asset. The onError callback is empty, so the loading dialog probably stays up and the user gets no feedback. My plan is to capture the button's original text right after findViewById. Each time a query result arrives, I re-enable the button and restore that text. The hang-up and stocktake branches can still hide it or adjust it afterwards. I will set pandianRequest to null when the asset has no user. In onError I will dismiss mLoadingDialog and show a "盘点异常!" toast.

The test pins down the flow end to end. After the first count succeeds, I set the search query to ZC-0002 and wait until assetName reads 显示器. Then I assert that commit is enabled, pick 张三 as staff, and commit. Finally I wait for the server's assetChecks to reach a size of 2.